The raw schedule query in RawQueryList is written against opaque, unclearly named types: x5.a_2, x5.c_2 and n5.f0_2, with methods v1, n1 and b.k. It should be expressed in the public Room and androidx.sqlite connection and statement API, as the other DAO query classes are being moved to it. The goal is readable, maintainable data-access code that behaves the same.

Today RawQueryList receives a connection as a plain Object and casts it to x5.a_2. It prepares $sql with v1 and applies the raw query's binding through $statement.b.k on the statement. It then loops on n1, mapping each row with $dao.toScheduleItem into an ArrayList. By their use, these names are probably prepare, step and the binding function of a raw query. I'm switching the cast to SQLiteConnection, preparing with prepare, binding through RoomRawQuery.getBindingFunction().invoke, and stepping with step. The field and constructor types change from f0_2 to RoomRawQuery, so anything constructing RawQueryList has to pass a RoomRawQuery. That probably means the DAO implementation, which I still need to check.

Binding must stay before the first step, since stepping executes the statement. The unchanged comment records that, and the order doesn't change. toScheduleItem takes the statement, so its parameter type has to accept SQLiteStatement. That also needs a look. The sibling queries move the same way, so the whole DAO set compiles against one API. A test should run a raw query with bound arguments and assert that every matching row comes back in order. It should also confirm that an empty result gives an empty list.